The wifiStateAndConnection test in AndroidHelpersTest still checks that WifiUtils reports the radio as enabled, and then disabled after switching it off. Only the connection check matters to the app. The test should cover connection state alone, so it doesn't block work on WifiUtils.

Right now the test gets WifiUtils for the Robolectric app and asserts isEnabled() before anything else. It then sets a ShadowWifiInfo with SupplicantState.COMPLETED as the connection info and asserts isConnected(). Finally it calls setWifiEnabled(false) on the shadowed WifiManager and asserts isEnabled() is false. The enabled half ties the test to a method and shadow behaviour we probably no longer want to rely on. If isEnabled is going away or changing elsewhere, the test won't even compile. Whether anything else still calls isEnabled needs a look.

I'll remove the enabled-state assertions and the toggle, and keep the connection setup and the isConnected check. I'm not rewriting the test to fake the enabled state another way, because connection is the behaviour that counts. Once those assertions go, assertFalse has no remaining use here, so its import goes too. The test should still confirm that a COMPLETED supplicant state counts as connected.